When catalogue loading or a catalogue operation fails, the discover screen only learns that "something went wrong". The error code of an unexpected failure, or the reason for an illegal operation, is lost along the way. That detail should reach the screen. The screen should keep showing the placeholder or snackbar just as it does today.

Today `handleOutput` in `DiscoverController` matches `CatalogueView.Output.UnexpectedError` and `IllegalOperationError` as plain singleton values. The catalogue store is starting to publish labels with data attached. `UnexpectedError` gets the failure's `error.code`, and `IllegalOperationError` gets the message from the store-state check. So these outputs become classes that carry a value, and matching them by value no longer works. They need `is` checks. I am not adding a new path here. I keep the existing handling: the full placeholder when there is no model or no root nodes, a snackbar otherwise, and the debug log for an illegal operation.

I could put the carried code or message into the log or the snackbar now. I leave that out to keep this change to compiling against the new shape. The `when` has to stay exhaustive over the remaining output cases. Where labels are mapped to these outputs still needs a look, probably so the payload is passed through. A test should check that an `UnexpectedError` with any code still picks placeholder versus snackbar from `nodeTree.rootNodes` as before.